The test driver has its input file, summary size k, frequency threshold and method number fixed in code, so trying a different document or setting means editing and recompiling. I'd like to set these from the command line, in that order, with the current values used when an argument is missing. I'd also like the driver to offer the random-pick summarizer as one of the selectable methods.

Right now main assigns fileName, k = 4, freqThreshold = 0 and method = 4 as locals, builds the Parser from fileName and freqThreshold, and switches on method to choose a summarizer, with cases running up to 5 (the furthest summarizer) before the default. I'll read optional positional arguments straight after those defaults and before the Parser is built: args[0] is the file name, args[1] is k via Integer.parseInt, args[2] is the threshold via Double.parseDouble, and args[3] is the method. Because each check is on args.length, a missing trailing argument keeps its default. A malformed number will throw NumberFormatException, which is acceptable for a test driver. I prefer plain positional parsing over a flag library because this is a small harness.

The new method is case 6. It builds a RandomPickSummarizer, which is meant to do a greedy cover followed by a random discard, calls getSummary(documentParser, k) and then breaks, the same way the other cases do. That needs an import from cynorex.algo. I should make sure the class exists there and implements Summarizer. A quick check: running with no arguments should behave as it does today, and running with method 6 should return k indices.